In the deals filter bar, the MinPrice chip can show a leftover title from an earlier filter when its row is reused while scrolling. Tapping a chip while the list is changing can also send an invalid position to the click listener. Both should behave correctly.

In onBindViewHolder, when isFromDeals is set and the filter name is "MinPrice", the code clears the local name to an empty string but never writes it into holder.mTitle. Other names probably get their title set further down. Because RecyclerView reuses view holders, a holder that last showed "Brand" or another filter keeps that text when it is rebound to MinPrice. The fix is to set mTitle to the empty name right in the MinPrice branch. I keep the existing flow instead of restructuring it, since the BrandName mapping and the rest of the binding already work. I also update the comment to say the title is left blank rather than not set.

In the ViewHolder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. Right now that value goes straight to mListener.onItemClick, and the listener probably indexes a list with it. I skip the callback in that case. A test should rebind a holder from another filter to MinPrice and check that the title is empty. It should also fire a click on a detached holder and check that the listener is not called.